The test for subscription authorization is timing-dependent. When it posts an in-app purchase event, the account manager forwards the purchase to the account server, and the server's answer arrives at an unpredictable moment. If that answer lands after the test requests a purchase, it cancels the request, so later assertions pass or fail by chance. The test should run deterministically.

Right now the test posts a `YCInAppPurchaseEvent` on `RxBus` and immediately asserts that the subscription is not authorized and that `requestPurchase` with no subscription returns false. The account manager reacts to that event by contacting the account server, and the answer comes back later as a `YCWebInAppPurchaseReceiptEvent`. Nothing in the test waits for that answer. So it can arrive during a later purchase request and cancel it, which makes the later steps of the test depend on thread timing.

A fixed sleep would be the obvious shortcut, but it is either too slow or too short. Instead I will subscribe to `YCWebInAppPurchaseReceiptEvent` on the bus before posting, count down a `CountDownLatch` when the event arrives, and await it. The subscription has to exist before the post so a fast answer is not missed. I will bound the wait at 60 seconds and assert on it with the message "the account server's answer", so a server that never replies fails clearly instead of hanging. After the wait I unsubscribe the listener so it cannot react to later receipts. The test method now has to declare `InterruptedException`, and it needs imports for the latch, `TimeUnit` and rx `Subscription`. The existing assertions after the wait stay as they are.